The composition local that supplies the current i18n object in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the Compose convention that CompositionLocals are PascalCase with a `Local` prefix, like `LocalTooltipStyle`, which the code already uses. It also trips naming lint and makes it read like an ordinary variable. It should be exposed as `LocalI18n`, and every UI caller should use that name. Translations and rendered text must not change.

Composables such as `LeftoverIdeDirectoriesView`, `LeftoverToolEntryHeader` and `LeftoverToolEntryContent` read the translator through `localI18n.current`. Some bind it to a local `i18n` first, and some call `localI18n.current.tr(...)` inline for strings like "Delete…" and "Show in {{fileManager}}". The lowercase name clashes with how every other CompositionLocal is named, for example `LocalTooltipStyle` from crystal. That makes call sites look like they read a plain top-level value, not an ambient lookup. I'm renaming the declaration in com.jetbrains.toolbox.ui to `LocalI18n`, the conventional form.

I could keep a deprecated `localI18n` alias so callers migrate gradually. But this is internal UI code and all the users are in the project, so a single full rename is cleaner and leaves no second name around. That means updating the import and every `.current` access in each consumer. This includes the `ComposableSingletons` lambda holders for Badge and ServicesList, HotkeyInput, UpdateButton, ProgressTooltip, AlertDialog, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow, and more. Any file I miss won't compile, so a full build is the real check. I'll also grep for stray `localI18n` text in comments and tests. The behaviour is identical: the same lookups happen with the same keys, and `tr`/`trn` calls stay as they are. Existing UI tests on translated labels should pass unchanged. No new test is needed beyond a successful build.